PendingRequestData builds its JSON field names, equality, hash code, string form and the current "to" date through helpers with unclear names (f_2, c_2, r_2, h_2, r0_2, b_2), pulled from packages such as androidx.activity, ag, jd and com.google.android.gms.internal.measurement. Nobody can tell from reading it what the class sends or how two instances compare, and it breaks whenever those internals shift. The class should rely only on well-known APIs while keeping the same JSON keys, the same default values, a yyyy-MM-dd dateTo of today, and the same toString text.

Today PendingRequestData is a fixed query. The no-arg constructor sets dateFrom to "2020-10-05", lastTrxNo to 1000, direction and status to "All", and dateTo to whatever r0_2.R returns for the current date. Fields carry @b_2("DateFrom"), @b_2("DateTo") and so on. equals goes through f_2.a. hashCode and toString chain calls to c_2.c, r_2.a, r_2.i and h_2.f. None of those names explain themselves, and several live under packages that belong to other libraries' internals. I can't reason about the serialized payload or the contract between equals and hashCode without opening each helper.

The cause is simple: the class leans on small utility methods instead of the obvious standard calls. The JSON key annotation is the one that matters most. If b_2 is not something the serializer actually honours, the keys DateFrom, DateTo, LastTrxNo, TrxDir and TrxStatus silently turn into the Java field names. Gson's SerializedName states the intent directly, so I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. For equals I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware. Some sibling classes import an Intrinsics from ag or runtime for the same job, and Result uses f_2, so giving them this same import keeps the data classes uniform.

For hashCode I'll write the fold out explicitly. Start from dateFrom.hashCode() times 31. Then, for dateTo, lastTrxNo and trxDir in turn, add java.util.Objects.hashCode of the field and multiply by 31. Finally add trxStatus.hashCode(). That is probably what the c_2.c and r_2.a pair computed, but I'm not relying on the exact numeric values. Only consistency with equals matters, and both cover the same five fields. Objects.hashCode is null-safe for the strings. For the int it boxes to Integer, whose hash is the value itself. dateFrom and trxStatus are still dereferenced directly, as the existing comment notes, which holds because the constructor always assigns them.

The dateTo default is the only behavioural risk. I'll format new Date() with a SimpleDateFormat of "yyyy-MM-dd" in Locale.ENGLISH. The fixed locale keeps digits and separators stable on devices set to other languages. It matches the shape of the hard-coded dateFrom, so it is probably what the server expects. Still, the output of r0_2.R deserves a look before I drop it, in case it used a different pattern. Creating a formatter per construction is cheap here and avoids the thread-safety issues of sharing a static SimpleDateFormat. toString becomes a plain StringBuilder chain that produces the same "PendingRequestData(dateFrom=..., trxStatus=...)" text.

The same helpers appear across other models: LoadHistoryRequest.Body, Result, CashInRequestData, CashRequestData. They also use the r0_2.R date call or the old annotation aliases, so they need the identical treatment for the project to stop depending on those names. After that, a search for any remaining imports of these helpers is still needed, and the helper classes themselves can probably go once nothing references them.

Tests should serialize a fresh instance with Gson and assert the exact keys and the values "2020-10-05", 1000 and "All". They should check that DateTo equals today in yyyy-MM-dd even under a non-English default locale. Two default instances created on the same day should be equal and share a hash code. Finally, toString should produce the expected string literally.